The view lookups in the activity's setup still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The same noise runs through the other card-management, transfer and prepaid screens. Those casts are redundant now that the lookup infers its type from the field it is assigned to. They clutter the code and draw lint warnings. The view wiring should read cleanly, and behaviour should stay exactly as it is.

Right now onCreate binds each widget with a cast. backButton is cast to ImageView, bankSelectLayout and nextLayout to LinearLayout, and the text views and the two card-number fields (ids edPassword and edPassword_1) to TextView. Because findViewById is generic and takes its type from the target field, each cast only restates the field's declared type. I'll drop the casts and leave ids, listener registration, the title text and the text watchers as they are. A cast could matter if a field were declared as a supertype and the code relied on a narrower type at that point. That doesn't happen here, since every value goes straight into a field and is only used through it.

The same cleanup is needed in the sibling activities so the codebase stays consistent: CardManage2Activity, SubmitBankCardActivity, CardOfBoundActivity, Yufuka_1_Activity and AccountTransferActivity. Removing the casts leaves any layout/type mismatch as a ClassCastException at runtime, because the inferred generic still casts. A mismatch anywhere would probably already fail today, so nothing new is exposed. The build needs a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond the screens still inflating and wiring their click and text listeners.